SERPActivity has several names that break the usual Java naming conventions. A field holding the "more" button's click listener starts with a capital letter. A private AsyncTask inner class starts with a lowercase letter, so it reads like a variable at the place it is created. There are single-letter locals such as `l`, and a parameter is called `arg0`. This makes the class harder to read, and style checkers flag it. I would like these names brought in line with standard conventions. Behaviour must not change at all: same listeners, same saved state, same listing fetch.

Today the class declares a field named `OnBtnMoreClickListener` that holds the View.OnClickListener for `btnMore`, and it is wired up in the setup code that finds the button. Further down there is a private inner class `getListingsTask` that extends AsyncTask. Where it is created, the line reads `getListingsTask getListingsTask = new getListingsTask(task)`, so the type and the variable have the same spelling and are hard to tell apart. `onSaveInstanceState` builds a Listings object in a local called `l`. The adapter's row-building code also uses a local `l` for the LayoutInflater. `doInBackground` takes `Void... arg0`.

The fix is renaming only. The field becomes camelCase as `onBtnMoreClickListener`. The class becomes PascalCase as `GetListingsTask`, and its constructor is renamed to match. This leaves the local `getListingsTask` as a properly lowercase variable of a capitalised type. The saved-state local becomes `listings`. For the inflater, a better name is not worth the extra line, so I chain `getLayoutInflater().inflate(R.layout.listrow_serp, null)` directly. The varargs parameter becomes `params`, which matches the AsyncTask signature. I will not change anything beyond names, such as the `_position` and `_task` underscore parameters. Those are consistent enough within the file, and widening the scope makes the change harder to review.

Every reference has to move with each rename: the `setOnClickListener` call, the construction site and the constructor for the task class, and the three uses of the listings local (`setItems`, `setMerchantItems`, `writeValueAsString`). All of these are private to this class, so nothing outside should break. Still, I should search the project for any reflective or string-based reference to `getListingsTask`, which would be unusual but is cheap to rule out. The inner class is private, so that is unlikely.

No automated test should need to change. The compiler is the main check. After that, a quick manual pass should confirm that tapping the "more" button still loads further results and that rotating the screen still restores the listing and the merchant flag from saved state.